When pulling up to load more, the footer's arrow rotates the wrong way compared with the pull-down header. Crossing the release threshold should flip it over, and dropping back below should flip it back, just like the header, so both ends feel consistent.

Right now `PullUpLoadMoreHandler` plays `rotateDownAnim` when the state goes from `Pulling` to `ReleaseRefresh`. It plays `rotateUpAnim` when it drops from `ReleaseRefresh` back to `Pulling`. The doc comment says this is intended: the footer turns opposite to the header. I want the same meaning as the header: passing the trigger turns the arrow over, and falling below it turns it back.

The smallest fix is to swap which lazy animation each transition starts. I keep the guards on `oldSate`, so the arrow still turns only when the trigger is crossed, not on every Pulling update. The `rotateUpAnim` and `rotateDownAnim` definitions themselves don't need to change. I still need to check their angles against the header's animations to be sure the direction now matches. The text strings stay the same, and the doc comment gets updated. A test should check that the Pulling→ReleaseRefresh transition starts `rotateUpAnim` and that the reverse transition starts `rotateDownAnim`.